The element graph base class is consolidating its accessor names so that every graph asks for the unit system, the project name and the depth-area name the same way. The reach graph view still uses the older names for these, so it falls out of step with the sibling graphs (snow temperature, plot results, the precipitation/flow panel) and will stop building once the old names go. It needs to read the same values through the consolidated accessors. Reach graph curves, their display info and the panel titles must look exactly as they do today for every compute type.

Today the reach graph view builds up to six curves: observed flow, outflow, simulated flow, combined inflow, stage and observed stage. Each follows the same steps. It reads the series through the component, and if `FileUtil.countDefinedValues` finds data it converts units with `HecDataConversion.convertUnits(series, getUnits())`. It then builds a `DataDisplayInfo` from `projectComputeType()`, `getPrimaryKey()`, `getForecastKey()`, `getDepthAreaKey()`, `getSourceKey()` and the series type. After the curves, it formats a panel title for RUN, TRIAL, FORECAST (with and without a forecast key), DEPTH_AREA and FREQUENCY_ANALYSIS. Each title passes `getPrimaryKey()` as the trailing argument, and depth-area and frequency titles also pass `getDepthAreaKey()`.

The need comes from the base class. The other `ElementGraph2` subclasses are moving from `getUnits()` to a unit-system accessor. `SnowTemperatureGraph` and `GraphPanel2` already call `getProjectName()`/`getElementName()` and `getDepthAreaName()`, and the curve-style context is being unified on `getCache()`. If the reach view keeps `getUnits`, `getPrimaryKey` and `getDepthAreaKey`, it either stops compiling or keeps the base class carrying duplicate names. I'll switch it to `getUnitSystem()`, `getProjectName()` and `getDepthAreaName()` at every call site: the six conversions, the six display-info constructions and all the title argument arrays.

I could leave thin deprecated forwarders in `ElementGraph2` for the old names. But the point is one vocabulary across the graphs, and forwarders would let drift creep back. A straight rename at the call sites is mechanical and easy to review. I am deliberately not touching `getForecastKey()` or `getSourceKey()` here. The sibling graphs use `getVariableName()`, `getForecastName()` and `getBasinName()` in those positions, but whether the reach view's keys mean the same thing needs a separate look before I fold them in.

The main risk is semantic, not syntactic. I'm assuming `getProjectName()` returns what `getPrimaryKey()` returned, and `getDepthAreaName()` what `getDepthAreaKey()` returned. I need to confirm that in the base class before relying on it. If "name" is a display label while "key" was an identifier, the `DataDisplayInfo` values and the titles would quietly change. The argument order in each `MessageFormat.format` call has to stay exactly as it is, because the message templates index by position. For RUN, {0} is the source key and {1} the project. The forecast-with-variable form takes three arguments and the plain forecast form two. Frequency analysis passes four, in this order: source, forecast, depth area, project. The unit conversion must still happen before the display info is built, since the axis label reads `yunits` from the converted series.

Beyond this file, everything else deriving from `ElementGraph2` that still calls the old names needs the same treatment. The base class then loses the old accessors. The plot results panel and `GraphPanel2` also move from `getCurveContext()`/`getStyleContext()` to `getCache()`. The reach view doesn't reference either style context in these blocks, but I'll search the file for any other use of the retired names so that it builds cleanly.

A test should construct a reach graph for each compute type and check that the formatted title matches the old output for the same inputs. That includes the forecast branch with an empty and a non-empty forecast key, plus depth area and frequency analysis. It should also check that a converted series carries the units of the graph's unit system. Finally, the `DataDisplayInfo` attached to each curve should carry the same project and depth-area values as before, so a name-versus-key mismatch would show up immediately.